In the custom registration flow, the name typed on the first page is stored under a field called smsCode, and the optional referrer box on the second page is stored as nickname. The naming misleads readers. The fields should be renamed to say what they hold, with no change in what registration submits.

Today AvatarNameWatcher copies the first-page name into activity.smsCode and calls updateNextState. That method shows the value in phoneLabel and enables Next only when avatarPath and smsCode are both non-empty. On upload success, AvatarUploadTask builds RegisterCustomSubmitTask with activity.smsCode in the third slot and activity.nickname, which is really the optional second-page referrer, in the last slot. Nothing here is a real SMS code, since verifyCode already covers that. So the fix is a rename, not a logic change: smsCode becomes nickname (still starting as "" so Next stays disabled), the old nickname becomes referrer, and nicknameEdit becomes referrerEdit.

The risky spot is this constructor call. The argument order must stay exactly the same: nickname goes where smsCode was, and referrer goes last. Each value then reaches the same parameter as before. The layout id custom_2_nickname stays as it is for now. I still need to check every other reader of these fields in the activity, such as the page-two submit checks and the javadoc comments. A test should confirm that Next toggles on avatar plus name, and that the submit task receives the name and referrer in unchanged positions.